The team sports ranking screen keeps its own private helper for obtaining a view model keyed by the current base config, the caller's keys, the cache id and the view model class name. Other components, such as the new cycling teams view, need the same keying and should not copy it again. The shared phase selector, error box and ranking table now use unified parameter names, and the ranking screen has to follow them so the module builds. Each ranking view model must still be keyed exactly as it is today.

Right now this file declares `viewModelPerCacheIdAndConfig` as a private inline reified composable. It reads `LocalBaseConfig` and `LocalCacheId` and builds a key from four parts in order: the config's string form, the vararg keys joined with "_", the cache id value, and "_" plus the view model's simple name. It then calls `viewModel` with that key, the factory and `config.asViewModelExtras`. The cycling teams view needs exactly this, and because the helper is private it can't reach it. The calendar and races views build the same key inline, which shows how easily this pattern gets copied.

I'll move the helper unchanged into the shared tools package next to `LaunchedEffectPerCacheIdAndConfig` and `asViewModelExtras`, make it public, and import it here. I'm not adding a second public copy or a differently named wrapper. The key string has to stay exactly the same, character for character. If the order or the separator changes, different league or phase arguments could map to one cached instance, or a screen could lose its current instance. I'll leave the calendar and races call sites that build the key inline alone for now; converting them is a separate step. Once the helper is gone from this file, some imports may become unused, such as `ViewModel`, `ViewModelProvider`, `viewModel` and `SportifyBaseConfig`. I need to check them and tidy them up.

The shared components have renamed their parameters, so the calls here must match. `TeamSportPhaseSelector` now takes `currentPhase` instead of `selected`, and `onExpandChange` instead of `onExpanded`. `SportifyErrorBox` takes `errorState` instead of `state`. `RankingTable` takes `showHeader` instead of `expanded`. The behaviour at these call sites stays the same. The phase selector still triggers `loadDataForPhase`. Expanding still reports a ClickTeamSportRanking event with Expand, and collapsing reports it with Select. The table's flag is still `expanded || state.phases.size == 1`, so a league with one phase always shows the header. The selector still appears only for `LeagueData` with more than one phase.

A test should pin down how the key is built. Keys 12 and true must join as "12_true" inside the key. Two calls with the same config, keys and cache id must return the same instance. Changing any one of them must return a different instance. A smoke test of the ranking screen should confirm that switching phases still reloads data and that the expand/select analytics events are still sent.